The profile settings screen refers to its image picker, the pick callback, the chosen image and the action bar title through short, unclear names such as a_2, b_2, a(), d() and i(). A reader cannot tell which is the gallery picker and which is the camera picker, or what each call configures. The screen should use the picker library's and the support action bar's public API names, so it can be read, reviewed and built against the documented library. Behaviour must not change: the same photo flow, the same request id and options, and the same result handling after the fragment is recreated.

SettingsFragment lets the user replace the profile photo from the gallery or the camera and stores the result in MY_PREFS. Today it implements an interface called c.e.a.a.c.a_2, keeps two fields typed c.e.a.a.b_2 and c.e.a.a.a_2, and calls one-letter methods on them. From the constructor arguments, the call order and the code around them I can tell that b_2 is the gallery ImagePicker, a_2 is the CameraImagePicker, the interface is ImagePickerCallback, and a(List<...b_2>) is onImagesChosen receiving ChosenImage items. The i() call on the first item yields the path that gets decoded, so it is getOriginalPath. In the title call, a("Profile") on the support action bar is setTitle.

Nothing is broken at runtime. The problem is that nobody can safely edit this code. In openGallery, b(1234), b(true), c(true), a(this) and d() correspond to setRequestId, shouldGenerateMetadata, shouldGenerateThumbnails, setImagePickerCallback and pickImage. In openCamera, a(true), a(200), a(this), b(true), c(true) and d() correspond to setDebugglable, setCacheLocation, setImagePickerCallback, the two generate flags and pickImage. The overloaded a(...) is the worst case, because the same letter means five different things depending on the argument type. I am mapping each call one to one and keeping the order and the literal values exactly, because changing an option while renaming would hide a behaviour change inside a cleanup.

One alternative the code suggests is a thin local wrapper that gives the one-letter calls readable names. I prefer to call the library's own types and methods directly. A wrapper would add a layer that still depends on the unclear names, and the library's public API is what anyone maintaining this will look up. I also use fully qualified names in place of new imports, which keeps this edit confined to the lines that use them.

The onActivityResult path needs the most care. The declared local type is c.e.a.b.a_2, and both pickers are assigned to it before a(data) is called. That is the shared base, ImagePickerImpl, and a(data) is submit. For request code 3111, a null galleryManager is rebuilt and given the callback. In the other branch, a null cameraManager is rebuilt, given the callback, and then a(this.imagePath) restores the output path, which is reinitialize. That restore is what makes recreation work: openCamera stores the return value of pickImage in imagePath for exactly this purpose. Results that are not RESULT_OK are still ignored.

Other edge cases stay as they are. onImagesChosen still reads only index 0, so the list must be non-empty, as its comment says. The null check on imagePath stays. The try blocks that swallow exceptions around both open methods stay too. I am not changing any of that here. HistoryFragment, HomeFragment and HistoryResponseCallback probably get the same treatment for Gson, Retrofit's enqueue, Callback and Response, and setTitle. Other users of the picker types elsewhere in the project still need a look so they stay consistent.

A test should confirm three things. First, a chosen image's original path ends up in imagePath and is decoded. Second, onActivityResult with RESULT_OK and null managers rebuilds the right picker, reinitializes the camera picker with the saved path, and passes the intent to submit. Third, a non-OK result does nothing. A compile against the real library is the main check that every name maps to an existing method.